Foreground and background notifications in ForegroundDispatcher can misbehave when another thread registers or unregisters a listener while a notification is taking its snapshot of the listener list. The snapshot should always be a consistent copy, so dispatch never fails or skips listeners under concurrent use.

Right now onForeground and onBackground build listenersCopy by passing listeners straight to the ArrayList constructor, with no lock held. Iterating the copy is fine, and the comment says listeners may register or unregister during notification. But the copy itself can overlap a concurrent add or remove on `listeners`. That can give a torn or stale snapshot, or a ConcurrentModificationException, depending on what `listeners` is. Registration probably mutates the list under `synchronized (listeners)`, or it is a synchronized wrapper, but I still need to confirm that the mutating methods lock on that same object.

I'll take the lock only around the copy and call the listeners outside it. That keeps callbacks from running while the lock is held, so a listener that registers or unregisters from inside its callback can't deadlock. It also keeps the critical section short. A test should hammer register/unregister from several threads while dispatching, and expect no exception.